The app's logging and shared-preferences helpers in the utils package are being retired under new names, but the mail-info screen still calls the old ones, as do several other activities. Every screen should use the current helpers, with no change in behaviour: the same stored "userId" and "loginName" values with their "" defaults, and the same log text when parsing fails.

Today `MailInfoActivity` reads `userId` and `loginName` in its setup through `PrefsHelper.getString` with the application context and a default of "". In the submit callback's catch block it logs parse failures through `LogHelper.logInfo`, and the user sees no message. I only need to switch both references, in the imports and at the call sites, to `PreferenceHelper` and `LogUtils`. Call shapes, keys, defaults and message strings stay exactly as they are. I could keep the old class names as thin aliases that delegate to the new ones. That would leave two names for the same thing, and other activities such as `ClassesActivity`, `RecoderManyPeopleActivity` and `ExamResultsListActivity1` are being moved the same way, so a clean switch is more consistent. The first two of those files also move `ToastUtils` to `ShareNotifier`. This file already imports `ShareNotifier`, so nothing changes there.

There are two things I still need to check. First, that `PreferenceHelper` offers `getString(Context, String, String)` and `LogUtils` offers `logInfo(Class, String)` with the same meaning. Second, that the new preferences helper reads the same backing store. If it does not, users who are already logged in would suddenly get "" for `userId`. A test should confirm that values stored before the switch are still read under the "userId" and "loginName" keys, and that a missing key still gives "".